The push-notification troubleshooting alert banner composable has fallen out of step with the code around it. It still reads a message and two button labels, and pushes fix and close clicks, through view-model members that the banner's view model and mapper no longer expose. It also calls a state helper, an icon parameter and a theme parameter under old names. The banner should build again and show the strings the mapper fills in. Its two buttons should fire the click streams that the presenter actually listens to, so that fix opens troubleshooting and close dismisses the banner.

Today `AlertBanner` collects `viewModel.message`, `fixButtonLabel` and `closeButtonLabel` with `subscribeAsState()`. It forwards button taps to `onFixClicked` and `onCloseClicked`. The mapper, however, now writes `title`, `subtitle` and `buttonLabel` on `AlertBannerViewModel`, alongside `visible`. Other composables, such as the drawer body, collect Rx state with the `rxAsState()` extension. So the banner is bound to names that the view model and the compose helpers no longer offer. `Body` passes `text =` to `TextIcon` and the preview passes `theme =` to `AppTheme`, which probably fail the same way against their current signatures. Both need a look and an update to `icon` and `themeId`.

I keep the structure as it is. Each stream is still collected separately, next to the composable that reads it, so a change to one label recomposes only that part. I only switch to `rxAsState()` and retarget the sources. `title` feeds the body message, `subtitle` feeds the fix button label and `buttonLabel` feeds the close button label. I considered bundling the three strings into one state object. The mapper pushes all three together on every bind anyway, but that would throw away the per-label recomposition the existing comment asks for. So I leave it alone.

The click wiring needs the most care. I have to check `AlertBannerPresenter` to see what each stream does. If it opens the troubleshooting screen on `dismissClicks` and closes the banner on `retryClicks`, then fix should push into `dismissClicks` and close into `retryClicks`. Those names read the opposite way from the button roles, so I add a short comment at the call site naming the presenter and what each stream triggers. That way nobody swaps them back because the names seem to ask for it. If the presenter turns out to be wired the other way, the mapping here has to follow it.

A test should pin down the click mapping above everything else. Tapping fix must emit exactly once on `dismissClicks` and nothing on `retryClicks`, and tapping close must do the reverse. A second check should set `title`, `subtitle` and `buttonLabel` and assert that they appear as the body text and the two button labels. The themed preview should also still render with `themeId`.